In this composable lambda, the clear/trailing icon button reads its text from the wrong state type and fires the wrong action. It should appear when the bookmark query is non-blank, and tapping it should run the intended action with the same code, 10.

Right now the visibility check casts `nin3.getValue()` to `HeroState` and reads its `value` field, while the state this lambda holds is probably a `BookmarkUiState`. That cast mismatch would either throw or test the wrong text. The fix is to cast to `BookmarkUiState` and check `getQuery()` for blankness. The two replace groups, keyed differently and both closed by the shared `end(false)`, stay as they are, so only the condition changes.

Further down, the remembered action is built as `EmailAction(10, scope5)`. It should be a `SwitchAction` with the same code and scope. The caching around it stays: the remembered value is only rebuilt when the scope changes. I should check that `SwitchAction` handles code 10 as the icon button expects. A test should cover two things. A blank or whitespace-only query shows no icon button, and a non-blank one does. Tapping the button should dispatch the switch action.